In GearSettingPresenter, the loop that builds child nodes in the recursive gear-tree builder calls the current child GearInfo `temp`. That name says nothing about its role next to `node`, `parent` and `count`. It should read clearly as the child being processed, with no change in behaviour.

Inside the loop, `temp` holds `list.get(i)`, the GearInfo for one child of `parent`. It is read several times. Its `getInfos()` result decides, by a null check, between a branch node with its own ring and operation points and a leaf node with null points. Its `getName()` labels the new Node, and in the branch case the whole object is passed down to `createChildNode` as the next level's info. Among `node`, `parent`, `parentId` and `count`, "temp" hides that this is the child's data. That makes the recursion harder to follow than it needs to be.

I'm renaming it to `childInfo` in every use within the loop and nothing else. The variable is declared inside the loop body, so its scope ends there and the rename cannot reach code outside it. I'm not restructuring the loop or factoring out the two node-building branches, because this change is only about readability. The null-versus-empty-list behaviour and the spacing arithmetic stay exactly as they are. Existing tests of tree construction should pass unchanged; I don't see a new test to write, since behaviour does not change.